In InviteBonusActivity, and in several sibling activities, private methods carry names that have nothing to do with what they do. Names like unlockScreenOrientation, onCartEmpty and onUnfinishedCount sit on methods that fetch invite totals, ask for the contacts permission and parse responses. That misleads anyone reading or changing these screens. Rename each method to describe its real job, with no change in behaviour.

In InviteBonusActivity, onResume calls unlockScreenOrientation. That method actually shows loadingDialog and requests the invite total. The success callback checks for RequestCode.SeeLookFriend and hands the result to onUnfinishedCount, which parses the JSON. onCartEmpty asks for READ_CONTACTS and posts the outcome to inviteHandler, and nothing in the class calls it. None of these names describe the code, so I am renaming them to requestInviteTotal, parseInviteTotal and requestContactsPermission. The bodies and call sites stay exactly as they are. I leave onCartEmpty in place even though it is unused. Deleting it is a separate decision, and a clear name at least makes its purpose readable.

The same misleading names recur across LookBonusActivity, SuccessfulAppointmentActivity, EvaluateActivity, GetTypeTopicActivity and probably other files, so I rename those consistently too. Each new name says what that class's method does, for example showCancelDialog, requestEvaluationTags and requestSonClassifyList. These are all private, so no outside callers break. I still need to check that no reflection or XML onClick refers to the old names. Since behaviour must not change, a test only needs to confirm that onResume still triggers the SeeLookFriend request, that the dialog still gets cancelled, and that the parsed fields come out the same as before. A build that compiles covers most of the risk.